The activity classes, this one included, still put explicit casts such as (Button), (SeekBar), (ToggleButton), (ImageView) and (AdView) in front of every findViewById call. The IDE and lint flag each one as a redundant cast, so the warnings list is cluttered and real warnings get buried. Please drop these casts everywhere findViewById is used in these activities, leaving the declared types and runtime behaviour exactly as they are. The app should build and behave the same. The only difference should be cleaner code and no redundant-cast warnings.

In onCreate this class looks up its views one by one and casts each result by hand. The AdView goes into mAdView. The transport buttons go into startButton, pauseButton and stopButton, and the recording buttons into RecButton1 and StopButton1. The menu buttons go into Moreapps1, Help1, Rate1 and BuyPro1. There are three volume SeekBars (seekBar3, seekBar4, seekBar5), the browse button, six ToggleButtons for instrument selection and an ImageView set to display8. The recording start and stop handlers look up RecButton1 and StopButton1 again, also with casts, before they change the background drawables.

The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the cast now adds nothing. The compiler infers T from the assignment target and inserts the same checkcast itself, which is why the IDE marks every one of these casts as redundant. The same pattern appears in the sibling activities Oktava1g and Oktava1d, and in at least one more activity. I'll apply the same cleanup to all of them so the classes stay consistent.

The fix is to delete the cast and nothing else. Every target here has an explicit type: the fields are typed Button or AdView, and locals such as volumeControl, volumeControl1, volumeControl2, imgview2 and toggleButton through toggleButton5 are declared as SeekBar, ImageView or ToggleButton. Inference therefore has a concrete type to work from. The ToggleButtons are declared on one line and assigned on the next, but that still gives inference its target. I won't switch to view binding or restructure the lookups. That would be a far bigger change than clearing a warning. I'll also leave the repeated lookups of RecButton1 and StopButton1 inside the recording handlers where they are and remove only their casts, so this stays a purely mechanical edit.

On edge cases: inference only works when findViewById's result is assigned or passed somewhere with a known type. A chained call such as findViewById(...).setX(...), or an argument to an overloaded method, would still need the cast or an explicit type witness. Every call I'm touching is a plain assignment, so that doesn't arise. Runtime behaviour stays the same. If a layout ever held a different widget type under one of these ids, the compiler-inserted cast would throw the same ClassCastException as before. The remaining casts on getSystemService for AudioManager are unrelated because that method isn't generic, so they stay.

Apart from the sibling activities, I should check any other activity or fragment that still casts findViewById results, so the warning goes away across the whole project and not just in these files. I also need to confirm the compile SDK really provides the generic signature. Without it, removing the casts would break the build, not just clean it up.

For verification there's no new logic to unit-test. The key check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these classes. A quick launch of each affected activity would show that the inferred types still match the layouts. The buttons should take their enabled states and backgrounds, the SeekBars should pick up the stream volume, and the toggles should respond.